The static attach helpers `getActiveObject` and `bindUsingMoniker` in ControlsMapNavigationToolbar, and in the other control and hook-helper wrappers, cast the result of a Dispatch lookup to Object before passing it to the constructor. That cast looks pointless and clutters the code. It should go, with no change in behaviour.

Each wrapper's `getActiveObject` calls `Dispatch.getActiveObject` with the class id, and each `bindUsingMoniker` calls `Dispatch.bindUsingMoniker` with the moniker string. Both results are cast to Object and handed to the wrapper's constructor. If those Dispatch methods already return Object, which is probably the case, the cast does nothing. It only adds noise and possibly redundant-cast warnings. I drop the cast in every wrapper with the same pattern, not just in ControlsMapNavigationToolbar, so the classes stay uniform.

The one real risk is overload resolution. If a wrapper has a constructor more specific than the Object one that matches the static return type, taking the cast away would silently pick that constructor. I still need to check the return types of the two Dispatch methods and each class's constructor set. The comment in ControlsSceneFlyTool that the result goes "through the Object constructor" should still hold after the change. A test should show that both helpers produce the same wrapped reference as before, and that the code compiles cleanly.